The social-login screen still imports ApiResult from the old api package. It also builds its session-cookie URI from LPApplication.baseUrl. The rest of the app now uses app.api.ApiResult and LPApplication.apiBaseUrl. The screen needs to match so it compiles and sets cookies against the same base URL as API requests.

Right now LoginSocialAuthorizationActivity imports api.ApiResult. In two places it creates a URI from LPApplication.baseUrl before setting the ext_session HttpCookie, whose domain is ".datingapp.example". The first place takes the "sess" value from the JSON response, reading it from "detail" when that branch applies. The second clears cookieJar and uses a sessionId. Across the app, imports of ApiResult are moving to app.api.ApiResult. ApiClient now builds every request from LPApplication.apiBaseUrl. So this activity would either fail to resolve the type or attach cookies to a URI that differs from the one requests go to.

The fix is to switch the import to the shared class and point both cookie URIs at apiBaseUrl. The alternative is to keep baseUrl and alias it, but that would leave two names for one thing. I still need to check whether baseUrl is used anywhere else and whether it still exists on LPApplication. A test should confirm that after social login the ext_session cookie is stored under the same host that requestWithToken calls.